The sync-success handling in the main fragment copies the XPass2 flag into a one-use local before testing it alongside the firmware version. This matches a pattern cleaned up across other fragments. The check should read the flag directly, and the template notice should behave exactly as before.

After a successful sync, the code builds the info string from the model name, serial number and success text. It then sets a local boolean `isS2` from `BluetoothLeService.isForXPass2` and tests it against false. It also tests whether `mDeviceFWVersionType.getValue()` is below `TYPE_DEVICE_FW_VERSION_V1_7_1.getValue()`. When both hold, it shows `template_apply_notice`. The local exists only for that one test, so I am inlining the static field into the condition. The same cleanup is going into other fragments and adapters at the same time, such as inlining temporaries and dropping casts around `getExtraData`.

The behaviour has to stay the same. Both parts of the condition and the strict less-than comparison are unchanged, and the popup call stays as it is. Reading the field at the point of the check gives the same value, because nothing happens between the copy and the use. I am keeping the `== false` form to match the nearby code instead of rewriting it as negation. I could also turn the version test into a helper, but that goes beyond this cleanup. A test should confirm three cases: a non-XPass2 device below V1.7.1 still gets the notice, an XPass2 device does not, and a device at V1.7.1 or above does not.